Sellers whose password contains characters such as &, +, = or % cannot rely on the account screens. When they reset a forgotten password, change their login password, or log in, the password the server receives is probably not the one they typed, so later logins with that password fail. Any password the user types should reach the server exactly as entered, on all three paths, for both the old and the new password. Otherwise users are locked out by ordinary punctuation.

The account tests only ever use digit-only passwords such as "654321" and the harness constant PASSWORD. Those values pass through any request-building path untouched, so they cannot show whether the app sends form values correctly. My guess is that request parameters are joined into a form body or query without escaping each value. In that case an & splits the password into a stray parameter, = confuses the key/value split, + arrives as a space, and a % followed by digits gets decoded into something else. This is an inference, and the place where parameters are assembled still needs a look.

The better fix is to escape every value at the single point where requests are built, not in each activity. The forgot-password screen, the change-password screen, login, and the other forms that send free text then all get it at once. Escaping only the password fields would leave replies and feedback text broken in the same way, so I will check those callers too. I also need to make sure no value ends up escaped twice, which would turn % into %25 on the server.

The edge cases are the new password on reset, both the old and the new password on change, and the password sent at login. For the old-password case, the stored password must itself contain special characters. So in the change-password test I will first set the server's stored password to "12&34+5=6%", then enter it as the old password. The wrong-old-password branch ("原密码错误") still has to trigger with "111111".

The tests should pin three things. First, after a reset the server stores exactly "65&4+3=21%". Second, logging in with that string succeeds. Third, after a change, the previous special-character password is refused with "密码错误" and the new one logs in. The wrong-code and one-SMS-per-minute checks on the reset screen stay as they are.